The coupon dialog's fallback path (when the static coupon image fails to load and the GIF is fetched as a file) depends on project-local loader wrappers with unclear, cryptic method names. These should use Glide's standard target and request-builder API instead, so the code reads plainly, compiles against the real library, and keeps the same visible behaviour.

Right now CouponGifTarget extends a local DownloadListener<File>. Its onResourceReady takes only the file and builds a GifDrawable from it. onLoadFailed shows img_coupon, hides img_git_coupon, and reloads couponState through Glide using calls named p and B, whose meaning is unclear. The surrounding loader code is moving to Glide's RequestListener and RequestBuilder.into. This target must move with it, or CouponImageLoader's into(new CouponGifTarget(this)) will not type-check. So I'm switching the base to CustomTarget<File> and matching its onResourceReady signature, which adds a Transition parameter. I'm replacing p/B with load(...).into(...).

CustomTarget makes onLoadCleared abstract. I need an implementation, but this target holds no drawable of its own; the GifDrawable goes straight into the view. So an empty body is enough, as in the bitmap target that is changing alongside it. Nothing in the lines I'm touching changes how the try/catch around GifDrawable handles an IOException. A test should check two cases. When a valid GIF file arrives, img_coupon is hidden. When the file download fails, img_coupon becomes visible, img_git_coupon is hidden, and couponState is loaded into img_coupon.